On the search page, the link built for the magic page passes the item's price display text without URL-encoding it. When that text contains characters such as spaces, ampersands or non-ASCII symbols, the query string breaks and the target page gets a wrong or truncated price display. The value should arrive intact.

In `SearchPageMain`, `magicPageUrl` is built by concatenating query parameters. Most free-text values, such as `wareName`, `marketCategory` and the joined `cornerMarkImgList`, already go through `UrlEncoder.escape`. `priceDisplay` is appended raw in its own `append` call. A display string like a currency symbol followed by a number, or anything with `&` or `=`, can therefore corrupt the URL or get split into extra parameters. The fix that matches the surrounding code is to wrap `item.priceDisplay` in `UrlEncoder.escape`, the same way the neighbouring fields are handled. Inventing a separate encoding path would be inconsistent with them.

One edge case needs a look: whether `UrlEncoder.escape` copes with a null `priceDisplay`. Today a null becomes the literal "null", and the escaped result could differ. I should also check that the receiving page decodes the value and does not rely on raw text. A test should build the URL for an item whose `priceDisplay` contains `&`, spaces and non-ASCII characters. It should check that parsing the query gives back exactly that string, and that the `groupBuyType` parameter added afterwards for group buys stays separate.